The collect screen finds its folder through a helper, r_2.b(), whose name says nothing about which directory it returns. It should use a clearly named root for the app's files, the same one the album, recycle bin and video screens use, so the path is readable and consistent.

Right now onResume in CollectActivity rescans r_2.b() + "/collect" with FileUtils.listFilesInDir and hands the result to mCollectAdapter. FileUtils already has a readable name, but the root comes from r_2, whose meaning is unclear. The class comment also refers to "r_2.b()", which tells a reader nothing. The fix is to build the path from PathUtils.getFilesPathExternalFirst(), drop the r_2 import, and reword the comment to say "the files root". I could wrap the root in a project-level constant. But the sibling screens (PrivateAlbumActivity, RecycleBinActivity, CreateAlbumDialog, the video activities) are all moving to the same PathUtils call, so using it directly keeps them uniform.

The main risk is that getFilesPathExternalFirst points somewhere other than r_2.b() did. That still needs a look, because if the roots differ, files already collected would disappear from the grid. A test should place a file under the external-first files root in "/collect" and check that it shows after resume. It should also check that a missing folder probably yields an empty grid rather than a crash.